The error and utility helper class carries several duplicate methods that do nothing but forward to another method. handleError forwards to handle. needLogin, checkLoginState and checkPermission all forward to redirectIfNotLoggedIn. parseVersionCode forwards to versionToCode, getVersionCode to currentVersionCode, and isPhoneNumber to isValidPhone. Callers use these names inconsistently, which makes the behavior harder to follow and the API noisier. Each operation should be reachable by exactly one name, and every caller should use that name.

In ErrorHandler, each of handleError, needLogin, checkLoginState, checkPermission, parseVersionCode, getVersionCode and isPhoneNumber is a one-line delegate to a canonical method. The canonical methods are handle, redirectIfNotLoggedIn, versionToCode, currentVersionCode and isValidPhone. The three login aliases in particular suggest three different checks, but they all call the same redirect, which returns true after it opens the login page. Keeping the canonical names and deleting the aliases is better than the reverse. The canonical names describe what the methods actually do: redirectIfNotLoggedIn makes the side effect obvious at the call site in a way "checkPermission" does not. Marking the aliases @Deprecated would keep the clutter around for no gain inside one app.

Every caller has to move over, or the build breaks. VersionCheckListener's comparison, the two places that send "version" to CHECK_USER, the phone check in InformationInputActivity, and the login gates in GuiderWebActivity, GuideJavaScriptInterFace and GuideAppointmentActivity all need to switch. Other callers, such as any use of handleError with a VolleyError, still need a search. The same kind of cleanup is probably happening in ToastUtil and PrefsUtil at the same time. Behavior should not change. A test should pin down that versionToCode on a dotted version and isValidPhone on sample numbers return what they did before. It should also check that redirectIfNotLoggedIn still returns false when logged in and true when it redirects, so the negated checks at call sites keep their meaning.